The share code reads and writes stored preferences through `PrefUtil`, while the project is moving to `PrefsUtils` as its preferences helper. The screen-share fragment and the other share screens should all use `PrefsUtils`. Stored keys such as "wx_share_key" must keep working unchanged.

In this fragment the only preference access is one read. When the share entity's app id is empty, it fills it from `PrefUtil.getString("wx_share_key", "")`. The value is written in `ShareUtils` when the "weixin" share config arrives. The other share classes (`LiveShareActivity`, `PromoteShareDialog`, `PosterShareDialog`, `ShareUtils`) touch the same keys. So the rename has to be done everywhere those keys are used, or a write through one helper and a read through the other could disagree. That can happen if the two helpers are backed by different preference files, which I probably need to check.

I'll swap the import and the call only, keeping the key name, the empty-string default and the empty-app-id condition as they are. An alias or wrapper around the old helper would leave two names for the same job. A test should confirm that an app id stored under "wx_share_key" still reaches a share entity whose app id is empty, and that a non-empty app id is left alone.